Effect-granting code across the procedures wraps plain integer literals in redundant `(int)` casts when building `EffectInstance` calls, for example durations like 600, 40 and 24000 and amplifiers like 1. The casts add noise and make the numbers harder to scan and review. We want these calls to read cleanly, with behaviour unchanged: same effects, durations, amplifiers and timer delays.

In the hybrid-blood hit procedure, when the entity's `Immortal` variable is false, it applies `Effects.field_76428_l` for 600 ticks at amplifier 1 with the two `false` flags. It also starts the anonymous timer with a delay of 24000. Separately, on every hit, it applies the same effect for 40 ticks at amplifier 1. Each of these literals is already an `int`, so the `(int)` cast converts nothing and only gets in the way. Dropping the cast leaves the value and type the same. The `EffectInstance` constructor overload Java selects also stays the same, because the argument types do not change. So this is purely a readability cleanup.

I am removing only casts on integer literals. Any cast applied to a `double` expression has to stay, since removing it would break compilation or change which overload is chosen. I am not touching `Immortal` handling, the timer logic, or the effect removals. The same cleanup applies in the food, ring, spells and healing procedures. `HealingOnKeyPressedProcedure` already has mixed forms, with bare durations and cast amplifiers, so I am making it consistent there too. No new test is needed. Compiling and checking that effect durations and amplifiers in game are unchanged is enough.